The static inflate factories in DialogFragmentUserAgreeBinding and several sibling binding classes cast the result of DataBindingUtil's typed inflate back to the binding type they already name. The cast is redundant noise that lint flags. It should go, with behaviour kept exactly the same.

Both inflate overloads in DialogFragmentUserAgreeBinding call DataBindingUtil with an explicit type witness, `.<DialogFragmentUserAgreeBinding>inflate(...)`. That call is generic in its return type, so it already returns DialogFragmentUserAgreeBinding. The leading cast to the same type adds nothing and draws redundant-cast warnings. The other option is to keep the cast and drop the type witness. I prefer keeping the explicit type argument, because it states the intended type at the call site and lets the compiler check it. So I only remove the cast. The layout id, root, attachToRoot and component arguments stay the same, as do the @NonNull annotations and the method signatures.

There are no runtime edge cases. Generic erasure means a checked cast still happens at the call site either way. The same cleanup goes into the sibling binding classes, such as FragmentCodeBinding, DialogNormalBinding and the item bindings, so the style stays consistent. A compile, ideally with warnings checked, is the real test. An existing inflate test, if any, should still get the right binding type and root view.